The canvas keeps its drawing surface in a public field called `tool`, but that object is a `Board`. It holds the cells, tiles, offsets, zoom, file path and saved state, and it is not a tool at all. Code in the menu, the scroll bar, the properties form and the tests reads `game.tool.offsetY` or `editor.tool.cells`, and this is confusing to anyone reading it. The field should carry a name that matches what it holds. Behaviour stays exactly as it is.

In `EditorCanvas`, the public field `tool` has type `Board`. The constructor builds it with `new Board(this)`. Key handling passes it a FIRE press after the menu bar and scroll bar have declined it, and the paint loop passes it drags the same way. The paint loop then calls its `paint` and checks `tool.tiles == null` to decide whether to draw the help images. Everything the rest of the program reads through this field is board state: `cells`, `tiles.cellSize`, `offsetX`/`offsetY`, `widthPx`/`heightPx`, `filePath`, `folderPath`, `saved`, plus `setZoom`. The name `tool` suggests a pen or fill mode, and those actually live on `ToolMenu`, so the name misleads.

I'm renaming the field to `board`, after its type. I considered leaving the field alone and adding an accessor. That would still leave two names for one thing, and the field is public and read directly all over, so a straight rename is cleaner. A comment in the FIRE handler mentions "tool" too, so I'll reword it to match.

Since the field is public, every outside reference has to move with it, or the build breaks. That covers `ToolMenu` (two `setZoom` calls), `ScrollBar` (the scroll methods and the thumb math in `paint`), `AppMain`'s properties form, and the emulator test class, which reads `editor.tool.cells`, `tiles`, offsets and `saved`. I'll also search the project for any other `.tool.` use, in case it reaches this field. No new test is needed; the existing tests only have to compile against the new name and still pass unchanged.